The car application form can be submitted when only one of the two times (start or end) is chosen, though both are needed. Loading the car list also crashes if the server reply has no "result" array. Both times should be required, and an empty reply should leave the list empty rather than crash.

In the submit handler I read startTime from mTvDatyDate and endTime from mTvDatyDate02. The guard shows the "未选择时间" toast only when both are empty, so a half-filled range passes the check and is sent on. An application needs both ends, so the condition should fire when either one is empty. That means switching the && to ||. The later checks, such as the mItemID check for the car, run after it and don't need touching. A test should cover start only, end only, both empty and both filled. Only the last case should get past the time check.

In the car-info callback, JSON.parseArray returns null when result is missing or null. carList.addAll(null) then throws. I'll wrap the addAll in a null check and still call notifyDataSetChanged. That way the dialog shows whatever carList already holds instead of crashing. The same unguarded pattern shows up in the car trademark and car type screens, so I'm guarding those too. A test should feed a reply without "result" and check that nothing throws.